In the page-numbering loop of AddPageNumbersToPdfHandler, the current page number and the total count are held in locals named v1 and v2. The names say nothing about what each value is, which makes the loop hard to read and easy to get wrong in makeText. They should be renamed to say what they hold, with no change in behaviour.

Inside the loop, for pages from firstPage through lastPage inclusive, the code works out two values. The first is the displayed number, pageNum - firstPage + 1 + pageNumberOffset. The second is the total: countValue if it is positive, otherwise lastPage - firstPage + 1 + pageNumberOffset. Both are passed to makeText together with pattern, numberFormat and digits. Calling them v1 and v2 hides which is which, and the two are easy to swap in the makeText call. The comment above them already describes them as number and count, so I am naming them num and cnt to match. I am not touching the arithmetic or the order of arguments.

This is only a rename of locals inside one block, so no other code in the file depends on the old names. Existing tests of number and count output should still pass unchanged. The case worth keeping covered is the comment's own example: pages 3..10 with offset 10 show 11..18 with a count of 18. A second case should confirm that a positive countValue replaces the computed count.